Elector export files label women with the civility "MM", which is not a recognised French abbreviation. Men already get "M.". Women should get "Mme" so the lists read correctly and match what the receiving ministry expects for this field.

When `ElecteurSup` is built from an individual, it reads `getSexeOnp()` from the civility. It sets `libelleCivilite` to "M." for "M" and to "MM" for "F". That "MM" value goes unchanged into the CTU export line after the NUMEN and the code. So every female elector shows up as "MM", for example "NUMEN1;2;MM;MARTIN;…". The fix is to put the standard abbreviation "Mme" in that branch. I am only changing the literal. I do not want to derive the label from some other civility field, because the export wants this exact short form, and "M." shows the mapping is meant to be fixed.

Two tests check the old string and both need to expect "Mme". `ElecteurSupTest` checks the label on an electeur built from an "F" individual, and its code must still be "F". `ElecSupCtrlTest` checks the full export line for the titular lecturer MARTIN Claire, and everything after the label must stay unchanged. Other code may compare against "MM", so it still needs a search.